The RecyclerView adapter never reuses item views, because every position gets its own view type. Each new or shifted position therefore inflates a fresh KKView, which wastes memory and makes scrolling slow on long lists. Holders should be recycled among items that show the same view class.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats viewType as an index into items to find the bean whose view class to build. So each position is its own type and RecyclerView's pool can never hand a holder to another row. It also fails once the list shrinks: a stale viewType past items.size() makes it return null. I want the type to identify the view class instead, so I'll use the hash of getViewClsName(). In onCreateViewHolder, under the items lock, I'll scan for the first bean whose class-name hash matches and build the view from its class name.

Hash collisions between two different class names are possible but unlikely. A cleaner mapping would be a name-to-id table, but a hash needs no extra state. The null return stays for the case where no bean of that type remains. Binding now has to fully reset a recycled view for its new bean, and that still needs a look. A test should check that two beans with the same view class report equal view types and that different classes differ.